When a fixed-asset document is modified and re-validated, the check on whether the OUT location has enough quantity adds back everything that same document previously recorded as OUT or TRANSFER for the item, no matter which location it came from. If the document earlier moved the item out of a different location, that quantity is wrongly credited to the location now being checked, so an over-withdrawal can be accepted. Only quantity the document previously took from the same location should be added back.

The validation that adds a message when the OUT location cannot cover the requested quantity works in two parts. First it computes the active, uncancelled stock at the location. Then it runs a second HQL query over FixedAssetsTransaction, filtered by tenantCode, compCode, fixedAssetItemCode, transactionType in (2, 3) and documentOwnCode, and adds the resulting qty back. The intent, per the Javadoc example (3 held + 2 earlier − 5 requested = 0 accepted, 6 gives −1), is that a modified document does not count its own earlier withdrawal against itself. The add-back query has no location condition, though. A document that earlier took 2 from location A and now takes from location B would get those 2 credited to B.

The fix is to restrict the add-back to rows whose outLocationCode equals the locationCode already being validated, and bind that parameter on hqlQuery1. I filter on outLocationCode because both OUT and TRANSFER reduce the source location, and that is the quantity that was previously subtracted from the stock figure for this location. The alternative would be to subtract the document's own rows when computing the stock figure in the first query. Restricting the existing add-back is smaller and keeps the current structure. I also update the Javadoc and the inline comment to say "from that location."

Edge cases: a document with no earlier rows for this location now adds zero, which is correct. TRANSFER rows where this location is the destination are not added back, which matches the fact that the stock figure would probably include them. I should probably confirm that outLocationCode is populated for both transaction types. A test should cover a document that earlier took quantity out of one location and is re-validated against another, expecting a message. It should also check that the same-location case still accepts 3 + 2 − 5.